Two comments in the server-address sign-in screen still describe raw numeric values: Enter-key handling as "action 1" and "key code 66", and the hidden Skip button as "GONE (8)". The code already uses named constants. The comments should read in those same terms so they stay accurate and easy to follow.

The key listener on the address field already checks KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER by name, and it only clicks nextButton when that button is enabled. Its comment, though, still explains the check as "Action 1 is ACTION_UP and key code 66 is KEYCODE_ENTER". That is a leftover translation of magic numbers the code no longer contains, and it just adds noise. The skipButton comment does the same thing with "GONE (8)" next to the support_free_mode resource check. I'm trimming both comments down to what actually matters: Enter acts as Next only while Next is enabled, and Skip is GONE unless the free-mode flag is set.

This changes comments only. Behaviour, conditions and visibility handling stay exactly as they are, so nothing else has to change. There's no new test to write beyond confirming the file still compiles.